With this camera driver, a video server can end up on the wrong channel. Only one "last selected channel" is remembered, and it is shared by every server. So two separate servers that use the same channel number can each think the other's switch applies to them. The channel is also recorded as selected when the switch request failed or the thread was cancelled, so later frames skip a switch that never happened and return images from the wrong camera. Each server should track its own channel, and only a switch that really happened should count.

Right now `g_lastCamInstance` is one static int shared by every instance of the class. Before fetching a frame, the code compares it with `_iCamInstance`. If they differ, it calls `SetChannel.cgi` through `WebCamUtils.loadWebCamTextManual` with a 15-second limit and ignores the response. It then sets `g_lastCamInstance` no matter what. That gives two faults. One instance on server A sets channel 2, and an instance on server B that also wants channel 2 skips its own switch, even though B may be on some other channel. The second fault is that a failed or cancelled request still records the channel, so every later frame for it skips the switch and gets whatever channel the server is really showing.

I'll key the remembered channel by `m_strUrlRoot`, because that identifies the server the switch is sent to. I'll use a synchronized HashMap. The lookup already runs inside `synchronized (hostInfo)`, but I can't be sure that `hostInfo` is one object per URL root, so making the map itself thread-safe costs little and covers the case where it isn't. A key with no entry means "unknown", and that forces a switch. I'll only store the channel when the response is non-null and `WebCamUtils.isThreadCancelled()` is false. I'm assuming null means failure here, and I should check `loadWebCamTextManual` to confirm that it returns null on error or timeout. The old comment says the channel was recorded on cancellation on purpose, to save a switch. I'm dropping that, because a cancelled request may never have reached the server.

Tests should cover these cases. Two instances with different URL roots and the same channel number each send `SetChannel`. A second frame on the same root and channel skips it. A null response leads to a retry on the next frame. A cancelled thread leaves the map unchanged.